Several betting flows misbehave. A stake typed above the pool's maximum stays as typed, but it should be pulled down to the maximum, just as a stake below the minimum is raised to the minimum. A very long number typed into the stake field must not break placing the bet: the bet should go out with the last accepted stake. When a punter goes back to an earlier leg of a multi-leg bet and picks a different runner, the new pick should replace that leg's runner. Also, a partly written race data cache should be cleared and the default data used.

The stake field already pulls a typed value below the minimum up to the minimum after a short pause, and the stake buttons step within the pool. Typed values above the maximum are probably not checked, so I want the same pause-then-correct path to clamp at the upper limit too. For the Win pool in the test data, typing 9000 should settle to 5000 after about a second. A digit string like 99999999999 does not fit in an int. If the stake is parsed as an int, that probably throws. I want parsing to tolerate it, and placing the bet right after should still send the last accepted stake, 25, not crash.

For multi-leg bets, picking a runner on the first leg starts the next leg's selector. If the user goes back to leg one and taps another runner, the leg probably keeps the old pick or stacks a second one. The pick for a leg should replace what that leg held, and the next leg should open again, so an Exacta reads 4/5 and the SMS reads ex/4,5 boxed. I would rather fix this where a leg's selection is stored than have the screen clear the selection by hand, so that every path that re-enters a leg behaves the same.

Separately, when the cached race file holds truncated JSON, gson throws JsonSyntaxException while loading it. I will catch that, log it through Timber, clear the cached race data so the next load does not hit the same file, and return null so the default data is used. A repository test should write a half-finished JSON string, make the server unreachable, and check that the default data loads and the cache file is empty. One bet-rules test that reads the race number directly should switch to the last-race-number accessor.